The game only ever picks one of the first two cipher phrases. Any phrase added to the list after those two is never shown to the player. Every phrase in the list should be able to come up, so that adding phrases actually widens the game's variety.

Right now pickCipherText computes its index as Math.random() times a hard-coded 2 and casts to int. The cast truncates, so the result is always 0 or 1. The comment even says so. That stopped being right once cipherTexts grew past two entries. The fix is to scale by cipherTexts.length instead. That keeps the same truncation idea and now covers every valid index from 0 to length minus one, with no out-of-bounds risk, because Math.random() stays below 1. I'm choosing this over java.util.Random's nextInt because it fits the existing code with the smallest change. I'll update the comment to match.

The test should show that every index gets reached. It should call pickCipherText many times, say 200, put each cipherChosen into a set, and assert the set's size equals cipherTexts.length. With a handful of phrases, 200 draws make a miss very unlikely. The test is still probabilistic in principle, though, so that trade-off is something to keep in mind if the list grows a lot.